The action that opens the planting-group picker on the add/edit farmer screen is hard to read and maintain. It relies on helpers with unclear short names for the base class, the callback interface, the null checks, the string splitting and list building, and for getting the child fragment manager. Nobody can tell what these do without digging. I want this action, and the sibling fragments that use the same kind of calls, to use the standard Kotlin runtime and AndroidX APIs under their real names. Behaviour must stay exactly the same: same preselection, same dialog, same callback.

Right now the action extends an unclearly named base class `h` and implements `x1.p.b.a<k>`. Its entry point is `a()`, which returns `Object`, and at the end it returns `k.a`. The body builds a `MultiSelectFragment`. It reads `fragment.farmer.plantGroupID`, splits it on "," through `x1.u.e.y`, takes element 0 through `x1.l.e.h`, and parses it through `x1.u.e.E`. It then wraps the result in a `DictionaryResponse` inside a list from `u1.l.a.b.e.q.f.f`, and shows the dialog on `fragment.L0()` after a `g.d` check. From the way they are used, these are probably a zero-arity lambda base, `Function0<Unit>`, `Unit.INSTANCE`, `StringsKt.split`, `CollectionsKt.getOrNull`, `StringsKt.toIntOrNull`, `arrayListOf`, `getChildFragmentManager()` and `Intrinsics.checkNotNullExpressionValue`. I'll switch to those names directly.

I could leave the code alone and just add comments mapping each short name. That keeps the opacity and still breaks as soon as someone searches for usages. Naming the real types also lets me declare `invoke()` as returning `Unit`, not `Object`, which is more honest about what the callback gives back.

The edge cases are all in the preselection. If there is no farmer, or `plantGroupID` is null, `plantingGroupId` stays null. An empty string splits to a single empty element, so `toIntOrNull` yields null. A non-numeric first part also yields null rather than throwing. A value like "12,34" preselects only 12, which matches the single-choice comment and the way `PlantingGroupSelected` reads only the first result. The new split call passes ignoreCase false and limit 0, the same as before. I need to make sure the overload I pick keeps splitting on every comma.

The same substitution runs through sibling fragments. Examples are the detail, order list and agent introduction screens, which use `L0`, `Y0`, `E1`, `O1`, the `x1.e` pairs and `r1.a.a.b.b.e`; those likely need the matching AndroidX and Kotlin calls too. A test should pin down four things. The preselected `DictionaryResponse` carries the parsed first id, or null in each of the null, empty and non-numeric cases. The dialog uses `FilterKey.PLANTING_GROUP`. `onSelected` is a `PlantingGroupSelected`. The dialog is shown on the child fragment manager.